The AlbumDetailViewModel wires up its event-bus listeners through helpers with unclear names: mv.a_2(), rv.c_2(...), pv.a_2.d, and single-letter calls like .d(...) and .b(...). It listens for AlbumUpdate and AlbumSyncRemoteUpdate. Nobody reading this code can tell what it creates, subscribes or adds, which makes the album detail screen hard to maintain or debug. The subscription setup should read as ordinary RxJava. The behaviour must not change: the same two event types, the same handlers and the same collection of subscriptions.

Right now the init block gets a container from mv.a_2(). It builds an observer with rv.c_2, passing a Consumer and pv.a_2.d. It then attaches that observer to EventBus.observe(...) through .d(observer) and stores it with disposables.b(...). Judging by the types involved, mv.a_2() is probably a CompositeDisposable, rv.c_2 a lambda observer, pv.a_2.d the default missing-error handler, .d() subscribe and .b() add. The other view models and tasks being reworked alongside this one follow that exact mapping, so I am confident reading it that way.

I could keep the observer-then-attach shape with named types. It is simpler to call EventBus.observe(AlbumUpdate::class.java).subscribe(consumer, Functions.ON_ERROR_MISSING), which returns the Disposable directly, and then disposables.add it. I keep Functions.ON_ERROR_MISSING rather than adding a real error handler. Swapping it would change how stream errors surface, and this work is meant to preserve behaviour. The consumer bodies stay exactly as they are: the room/album filtering for AlbumUpdate, and handleAlbumUpdate(event.albums, false) for sync events on Dispatchers.Main. I need imports for CompositeDisposable and Functions.

One thing I notice is that the disposables container is a local val inside init. Nothing I touch here ever disposes it, so the subscriptions outlive the view model. That is worth a separate look, probably onCleared, but it is out of scope here.

A test should post an AlbumUpdate for the current room and album and check that it is handled. It should post one for another album and check that it is ignored. It should also post an AlbumSyncRemoteUpdate carrying a failed status and check that no error message appears.